VideoRecorder does not compile against the current camera engine. Its imports use short package paths (actions, engine, media, size) and old names such as CameraAction and BaseCameraAction, none of which resolve any more. The recorder should build against the engine's current packages and action types, with no change to behaviour: recording still begins only after the tagged capture has started.

Right now VideoRecorder imports ActionHolder, BaseCameraAction, CameraAction, CompletionCallback, Camera2Engine, CamcorderProfiles and Size from bare packages. In prepareCapture it creates an anonymous BaseCameraAction that overrides onCaptureStarted. It also attaches a CompletionCallback whose onActionCompleted(CameraAction) calls VideoRecorder.super.prepareCapture(). The engine now lives under com.otaliastudios.cameraview. Actions are in engine.action and are called Action and BaseAction. CamcorderProfiles is in internal, and Size is in size. So every import fails, and the type names used in prepareCapture have to follow. The fix is a rename only. I repoint the imports, and I change the action's declared type, its anonymous base class, and the onActionCompleted parameter type. The logic stays as it is, including the VideoRecorder.super qualifier that the comment explains.

One edge case is the onActionCompleted override. If its parameter type stays as the old name, it no longer overrides the callback's abstract method and the class fails to compile. I should also confirm that onCaptureStarted(ActionHolder, CaptureRequest) and addCallback keep the same signatures on BaseAction. A test should check that the superclass prepareCapture runs only after onActionCompleted fires, and not before the tagged capture starts.